When a design object is loaded from JSON, fields declared with wrapper types such as Long, Integer, Float, Double or Boolean are never filled. Only primitive fields like long or int receive values, so a Long size stays null and a Boolean flag is lost. Separately, reloading a list field whose name starts with "f_i_" empties the wrong list: it always clears the processors list, not the one being loaded, so other lists gain duplicate entries. Both wrapper-typed and primitive fields should load, and each list should be replaced with its own JSON content.

The injection code asks ReflectTool.getFieldType for a field's Type and compares valueType.toString() with type names. For a primitive Class, toString() is just "long" or "int", so those branches match. For a non-primitive Class, toString() adds a prefix, "class java.lang.Long" or "interface java.util.List", so it never equals Long.class.getName() or List.class.getName(). Every wrapper comparison fails silently and nothing is set. The check that decides whether a nested object is appended to a List or ArrayList has the same flaw, so it probably always falls through to setFieldValue.

Type.getTypeName() gives the bare name for both cases: "long" for the primitive and "java.lang.Long" for the wrapper. Using it keeps every existing string literal and every getName() comparison valid. I could compare the Type against the Class objects directly, as the String branch already does with valueType.equals(String.class). That would mean rewriting each condition with two Class constants and changing the style of the whole block. Swapping toString() for getTypeName() is the smallest change that fixes all the branches at once.

One edge case is the List check. If getFieldType returns a ParameterizedType, getTypeName() includes the type argument, for example "java.util.List<...>", and still won't match. I need to check what ReflectTool.getFieldType returns for generic fields. If it is the raw Class, the check works. Otherwise that branch needs more work later.

The list-reload path under fvType.equals(List.class) calls "clear" with the literal "f_i_processors" whatever fieldName is. That looks like a leftover from when processors was the only list. Passing fieldName makes it clear the list it is about to refill. That fits the existing comment, which says a write-back replaces the list wholesale with the array.

For tests, the TestItem fixture needs a Long field and a Boolean field with getters and setters, and the design JSON it loads needs values for them. The assertions should check that the loaded item has the exact Long value and that the Boolean is true, so a regression back to toString() shows up at once. The Boolean branch sits under primitiveData.isString(), so I need to check how the fixture writes that value. A JSON boolean probably does not reach that branch. A reload test with two "f_i_" lists on one object would cover the clear fix: load it twice and check that each list keeps only its own entries.